The CheckpointResult serializer, like its siblings, drives the JSON generator and parser through short, opaque method names such as g, e, F, p and o. That makes the serialization code hard to read and review, and hard to check against the Jackson API. It should use the standard, self-describing Jackson calls while behaving exactly as before.

The serializer in CheckpointResult writes the optional device_info field with g.p, and only when deviceInfo is non-null. It closes the object with g.o. On the read side it loops while p.g() reports FIELD_NAME, reads the name with p.e(), and advances with p.F(). From context these map to writeFieldName, writeEndObject, currentToken, currentName and nextToken, so I am swapping in those names. TwoFactorArg, SignupArg and AuthCodeRequest get the same treatment so every serializer reads the same way. Where those siblings also gain throws java.io.IOException on their signatures, I should check whether this file's methods need the same declaration.

Nothing about the behaviour should move. device_info is still omitted when null, unknown fields are still skipped, and the "No subtype found" error stays as it is. A round-trip test should confirm this. A payload with and without device_info, plus one with an extra unknown field, should come back equal to the original value.